LiveGridManager keeps the current speaker in a field named speakingPosition, but it actually holds a user uid, not a grid position. That misleads anyone who reads or uses it. The field should be named for what it holds, and every reader should use the new name.

Today speakingPosition is set in two places. After the volume update it takes speakers.get(0), which is a uid from the speaker list. In highlightSpeaker(int uid) it takes the uid argument directly. The doc comment there calls it the room's speaker uid. So the name suggests an index into the grid when the value is a uid, much like fullscreenUid and ownerUid next to it. Someone could easily treat it as a position and look up the wrong cell. Changing what is stored would break the current callers, so renaming to speakerUid is the right fix. It matches the sibling fields and keeps the -1 default for "no speaker".

The field is public, so every reader has to move with it. BroadcastBaseFragment.getBroadcastInfo packs it into a Size next to fullscreenUid. LiveGridManagerTest and BroadcastFragmentsTest assert on it directly. I'll search the rest of the project for other uses. The existing tests should keep pinning the same values under the new name: 7 after updateVolumes with 7 and 9, and 0 after the volume indications. The behaviour itself does not change.